The tools-tab test builds a ToolsFragment on its own and hosts it in a generic activity, which is not how the app shows it. So the test can pass while the real tools tab on the home screen is broken. The test should open the tab the way a member does, from the home screen's bottom bar, so it checks the real setup.

Right now theToolsTabShowsTheSwitchedOnToolsAndOpensOneOnTheToolPage calls host(new ToolsFragment()) twice. Once is at the start. The second time is on returning to the tab, where it checks that the pedometer is gone and that 预产期计算 opens the due-date calculator. Both fragments live outside HomeActivity, so whatever HomeActivity's pager and bottom bar do to the tools page never gets tested. The other tab tests are moving to a shared homeTab(index) helper in JobTest. That helper starts HomeActivity, taps the bottom-bar entry, idles the main looper and returns the page the pager has tagged at that index. Tools is index 2.

I'll use homeTab(2) in both places rather than keep host(). That way this test and the find, me and home tab tests all use one route. The find and me tests set member_user_state to "2" before they open the home screen. The home screen probably depends on that state, so I set it here too, after loginAsSeedMember. The grid lookup and the waits stay the same. Each call to homeTab builds a new HomeActivity, so the second visit should still show the changed tool set.